The emitter-callback classes in app.feed2 and app.feed are typed against opaque names such as d6.d, io.reactivex.m and k6.c_2.a_2, and they call bare methods like a(), c() and h(). Nobody can tell what these classes do without tracing those types. They should be expressed in terms of the RxJava Consumer and ObservableEmitter API, and keep their current behaviour.

CompletionOnError implements d6.d. It holds an io.reactivex.m field, takes a k6.c_2.a_2 in its constructor, and in accept casts the field back to k6.c_2.a_2 and calls a(). From how its siblings use the same type, with a() for completion, b() for values, c() for errors and h() as the disposed check, a() is onComplete(). So I retype the class as io.reactivex.functions.Consumer, the field and constructor parameter as io.reactivex.ObservableEmitter, and the call as onComplete(). I also rewrite the Javadoc to name onComplete() and isDisposed().

I am not changing behaviour. The received value is still ignored, and there is still no isDisposed() guard, unlike the error forwarders. The redundant cast stays for now. The same renaming has to be applied across every sibling class (ErrorForwarder, CompleteAction, ListCompleteConsumer and the others) so they all compile against the same types. A test should check that accept calls onComplete() exactly once on a mocked emitter, whatever the argument is.